The M3U playlist parser is awkward to use from Java. Callers there have to go through the object's singleton instance to reach parse, classify and xtreamFromUrl, and they have to use getters to read the fields of the classification result. Java callers should be able to call these helpers as plain static methods and read the result's lists and episode map directly as fields.

The `M3u` object is idiomatic Kotlin. `parse`, `classify` and `xtreamFromUrl` compile to instance methods on a singleton, so Java code has to call them through `M3u.INSTANCE`. `Result` exposes `liveCats`, `channels`, `movieCats`, `movies`, `seriesCats`, `series` and `episodes` only as getters. Other parts of the codebase are probably being reshaped for Java use, since the model constructors and argument orders in the Xtream source and the activation code are changing. This parser should present a Java-friendly surface too. I will mark the three functions `@JvmStatic` and the `Result` constructor properties `@JvmField`. The Kotlin API and the behaviour stay exactly the same.

The other option is to lift the functions to top-level declarations. That would change how Kotlin call sites refer to them and would create a new facade class name, so I'd rather keep the object and add the annotations. `@JvmField` on plain `val` constructor parameters of a final class is allowed. `Entry` keeps its computed `logo` getter, and that is fine because annotating it is neither possible nor needed. Whatever Java or Kotlin code calls these functions or reads `Result` still needs a look to confirm it matches the new shape. A test written in Java should call `M3u.parse` and `M3u.classify` statically and read `result.channels` and `result.episodes` as fields. It should also check that `xtreamFromUrl` still returns null when it finds no credentials.